The PPVegas update prompt ranks versions wrongly. A remote latestVersion such as "1.4" counts as older than the app's "1.3.2", so users are never told about it. Versions should be compared part by part. The optional-update test should show that a "1.4" prompt appears and can be cancelled.

In Configuration, the current check strips the dots from latestVersion and from "1.3.2" and compares the two results as integers. So "1.3.10" becomes 1310 and beats 132, which happens to be right, but "1.4" becomes 14 and loses to 132. The check only works when every part has the same number of digits. I want to split on dots, turn each part into an Int and look for the first part that differs; the larger value there decides. If one list is a prefix of the other, the longer one is newer. An empty latestVersion becomes an empty list, so it never counts as newer. A part that is not a number still makes toInt throw NumberFormatException, as it does today.

In UpdatesPresenterTest, the optional-update case uses "1.3.3". That version is newer under both the old and the new comparison, so it proves nothing about the fix. I'm switching it to "1.4", which the old code wrongly treated as older, and asserting the dialog says "Version 1.4 is out". Cancelling should still close the dialog without storing anything.